The soap dialog, the food dialog and the unlimited-booster reward item all hold their views in a shared holder class named `b0_2`, whose first slot is just called `a`. Nobody reading these callers can tell what the class is for or what `a` holds. Give the class and that slot meaningful names, keep behaviour exactly the same, and update every user in one go.

Today `BuyFoodOrSoapDialog` keeps a `b0_2` in `viewHolder`. `bindUI` stores the "happyValueLabel" actor in `a` and the "contentGroup" actor in `b`. `initUI` then casts `a` to `Label` to show "+" plus the soap's happy value, and casts `b` to `Group` to hold a new `Table`. `BuyFoodDialog` uses the same holder the same way, and `UnlimitedBoosterItem` puts its "numLabel" label in `a` and its image in `b`. In every user, `a` is the label that shows a value, so I name the class `ValueViews` and rename `a` to `valueLabel`. I leave `b` as it is because it holds a group in the dialogs and an image in the booster item, so no single name fits. `c` and `d` are unused, so I don't rename them either. Giving the fields real types would force different types per caller or new classes, so I keep them as Object, which keeps this a pure rename with the casts left alone.

The class moves to its new name in the same package. The rename also has to reach `RewardDialog`, which creates the holder for `UnlimitedBoosterItem` before `initUI` runs. I should search the project for any other remaining `b0_2` or `.a` uses. Because nothing should behave differently, a test only needs to confirm that the label text ("+N" or "Nmin") and the content layout stay the same.